The binding classes such as IconProgressBinding extend an unclearly named base class, l_2, and take an f_2 binding component in their constructors. They should extend the standard androidx data-binding base and component types, so readers and tooling can see what these classes are.

Right now IconProgressBinding extends l_2 and its constructor takes an f_2 bindingComponent. It passes that component, the root view and a flags value up to the superclass. These names tell a reader nothing. The signature matches androidx's ViewDataBinding and DataBindingComponent, so I'll switch the imports, the extends clause and the constructor parameter type to those. The fields, the argument order and what the constructor hands to super stay the same.

This can't be done for one class on its own. DividerBinding, ProgressBinding, ActionButtonBinding, PlayerInfoBinding, ProgressActionBinding, CalendarBinding, SleepTimerBinding and the rest need the same swap. Otherwise any code that passes bindings or components between them stops compiling. Call sites that build an f_2 or expect an l_2 still need a look. A compile of the whole module is the real check. A small test that inflates each binding and asserts its views come back as the right fields would catch type mix-ups. An example is the two dividers in DividerBinding.